When I pick a date for a link in the link editor, the date field sometimes shows the day before the one I picked. This depends on the phone's time zone, and it happens for users west of UTC. The field should always show exactly the calendar day that was tapped in the date picker, wherever the device is.

The date picker's positive-button listener gets `selection` as a millisecond value. Right now that value goes straight to Android's `DateFormat.format("yyyy-MM-dd", selection)`, which renders it in the device's default time zone. The Material date picker reports the chosen day as midnight UTC. So in any zone behind UTC, that instant falls on the previous local day, and `dateEdit` shows the wrong date. Zones ahead of UTC happen to come out right, which is probably why this slipped through.

The fix is to format the selection in UTC, not local time. I'll use a `SimpleDateFormat` with the same "yyyy-MM-dd" pattern, `Locale.US` so the digits stay ASCII, and its time zone set to UTC, then format `new Date(selection)`. I can't set a zone on the Android `DateFormat` helper, so that import goes away.

The null check on `selection` and the `defTime` fallback for an empty time field stay as they are. A test should set the default zone to something like UTC−5, feed in a UTC-midnight selection, and check that the text matches the chosen day. A UTC+ zone should give the same day.